When the place list screen opens before a location fix exists, building the request fails and no places are ever loaded during that visit. The list stays empty. Places should load as soon as the first fix arrives, so users see nearby results without reopening the screen.

Right now the place request URL is built from mLocation inside a try block. Before the first fix, mLocation is null, so building the URL throws. The catch swallows that and the request is skipped. Location is one-shot: the service stops after every fix and mLocation just keeps the last one. Nothing ever retries the request, so the first visit with no fix never loads places. The fix belongs in the location callback. At the moment mLocation is still null, the arriving fix is the first one, so I make the same newlist request there, using bdLocation's longitude and latitude and the same category, childCategory and geohashLen values. I do this check before assigning mLocation.

I prefer this to polling or restarting the service, because the callback is the exact point where the missing data first exists. Later fixes do not send it again, since mLocation is non-null by then. I also update the comment by the try block so it says the first fix makes the request. A test should cover two things. First, with no fix on entry, exactly one place request goes out when the fix arrives. Second, a subsequent fix does not send a duplicate request.